The tire ad screen in ui_Tire still calls the old helper names. It uses TimerUtils.postDelayed to schedule the ad rotation and CommonUtils.dip2px to size the ad image. The rest of the app is moving to a single consolidated utility and host API. This screen needs to use those current entry points, so it keeps compiling and behaves as before once the old helpers are gone.

In ui_Tire, once the ad bitmap is set, the code measures the image. It computes maxHeight as 20% of the screen height (getScreenHeight times 0.2F). If the measured height is greater than that converted through dip2px, it clamps the layout height to that value. When the image exists, it schedules a TireAdRotateTask after 5000 ms via TimerUtils.postDelayed. Other screens are switching to the consolidated names: RequestHost.runDelayed for delayed callbacks and CommonUtils.dpToPx for dp conversion. Leaving this file on TimerUtils and dip2px would probably break the build once those helpers are dropped.

The fix is a straight rename. Import RequestHost from nortador.frame.base instead of TimerUtils, call runDelayed with the same activity, delay and task, and replace both dip2px calls with dpToPx. The resize logic is deliberately left untouched, including converting a pixel-derived maxHeight as if it were dp. Changing that would alter layout and is out of scope. I still need to check that dpToPx converts the same way dip2px did and that runDelayed posts the same way. A quick check should confirm that the image still clamps and that rotation still fires after 5 seconds.